The selection screens (the partial selection manager, the card list adapter and the sort-edition fragment) read PartialSelection's stored JSON fields directly. They should go through names that fit the card screens for the kept ids and the current card position, and the stored JSON must stay unchanged.

Today PartialSelectionManager reads partialSelection.currentIndex to get the current position, falling back to 0 when there is no partial selection. It checks partialSelection.keptIds to decide which regular and branding articles to keep, comparing String.valueOf of each article id. These are the raw @JvmField properties that are bound to the stored JSON through @JsonProperty. I don't want to rename those fields, because the persisted key names would then change. So I'm adding read-only Kotlin properties on PartialSelection that return the same values and are marked @get:JsonIgnore, so Jackson does not serialize them as extra keys. Java callers then use getKeptIdsList() and getCurrentPosition().

The null fallback to 0 stays, and so does the string comparison. keptIds is nullable, so getKeptIdsList() can return null. The existing code already calls contains on it with no null check, and that remains as it is. CardArticleListAdapter and SortEditionFragment need the same switch. A test should check that the serialized JSON still holds only keptIds and currentIndex, and that the kept articles and the position match the values that were stored.